Pressing the keyboard search action can make the app ignore the user's next typed query. If the typing debounce has already fired, or nothing was typed, keyboard search still marks the next debounced search to be skipped. The user then types a new query, and after the two-second wait nothing happens. Keyboard search should only cancel a debounced search that is still waiting from earlier typing, and never swallow a later, unrelated one. Typed text should always produce a search after the delay unless something has explicitly superseded it.

Right now the editor action listener sets viewModel.isRejectSearchCall to true every time IME_ACTION_SEARCH fires, then calls performSearch. The flag is cleared only inside the debounced callback, and only when that callback runs. So if no debounced call is queued when the user presses search, the flag stays set. Typing the default two-second wait has already elapsed, or searching without any new keystrokes, are both cases where nothing is queued. The next debounced call, from whatever the user types next, is then dropped. The intent in the existing comment is to drop only the call "still queued from typing", so the trigger should match that.

The debounce helper only hands back a plain (String) -> Unit, so I can't ask it whether a job is queued or cancel one directly. Changing the shared helper to expose that is more invasive than needed. Instead I'll keep a fragment-local boolean, isSearchPending. It is set to true in onTextChanged right after debouncedSearch is called, and cleared first thing in the debounced callback, before the reject check, so it is cleared whether or not that call is then skipped. Keyboard search sets the reject flag only when isSearchPending is true. Several quick keystrokes probably collapse into one callback, so one clear is enough. Back and clear keep their unconditional behaviour, and I'm not touching them here. The header comment needs updating to describe the new keyboard-search rule.

A test should type a query, let more than two seconds pass, press keyboard search, then type again, and check that the second query's debounced search runs. It should also type and press search within the delay, then check that the queued debounced call is skipped, isRejectSearchCall ends up false, and a later typed query still searches.